Two things go wrong on the main menu. First, when a domain sets a greeting such as "Hello [name]", the first user who signs in gets their name written into it for good. If someone else signs in while the app is still running, they are greeted with the first person's name, expiry and day count. Each user should see their own details.

Second, a custom-layout item marked to be centred but given no width of its own (width "0") is not placed at the centre of the screen. It should be.

I want both cases covered by main-menu tests.

Today createMessage handles a per-domain message that is not yet parsed by setting the parsed flag and overwriting the stored MESSAGE with the text filled in for the current user. Every later call appends that stored text as it is, so the second user inherits the first user's name. The helper code is being changed so the template is kept and parsed per call. What I need here is a test that reproduces the two-user case inside one process, because CURRENT_DOMAIN is shared state and the bug only shows on a second sign-in.

For that test I set MESSAGE to "Hello [name]" and start signed in, then check that the menu texts contain "Hello " plus USERNAME. Then I clear the saved login by opening the "vod" database in the application's files dir and deleting from users. Otherwise the next start would probably reuse the stored account. Finally I sign in as "family" with "sofa42" and expect "Hello family". This relies on a two-argument startSignedIn and a texts helper in the shared test base, which still need a look. I also need to check whether setMESSAGE resets the parsed flag. If it does not, the isMessageParsed branch could still short-circuit the test.

For centring, the layout code halves ImageView.getMaxWidth() to place the guideline. An ImageView with no max width reports Integer.MAX_VALUE, so half of that throws the guideline far off. The fix falls back to the view's width when the max width is unbounded. My test sets a custom layout with one image item that has cv "1", tloc "10", width "0" and height "0". It rebuilds the main menu, finds the ImageView, follows its leftToRight constraint to the guideline, and asserts that guideBegin equals half the display's widthPixels. With nothing laid out yet the view's width is 0, so the half-width offset is probably zero and the guideline should land exactly on the screen centre.

The test file needs imports for SQLiteDatabase, ImageView, RuntimeEnvironment and File.